The click handlers for the dialog buttons still go through short, opaque helper names for their null checks and binding types. Examples are `fe.Intrinsics.e`, `fe.Intrinsics.b` and `c2.a_2`. Nobody reading the handlers can tell what these names mean. The rest of the app is moving to the standard Kotlin runtime and AndroidX view-binding names. These handlers should follow so the codebase reads one way and matches the real library APIs. The lend, refill and app-settings actions must behave exactly as they do today.

Today each handler in `DialogButtonClickListener` calls `fe.Intrinsics.e(x, "this$0")` to assert that its fragment argument is non-null. `submitRefill` also reads `refillFragment.binding` into a variable typed `c2.a_2`, checks it with `fe.Intrinsics.b`, and then casts it to `FragmentRefillBinding` to get the voucher text. The names are unclear. The same null-check and binding roles are being mapped elsewhere onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and onto `androidx.viewbinding.ViewBinding`. This class should use those same names so it matches.

I'll write the fully qualified names inline rather than adding imports. The sibling handlers such as `HomeFailureHandler` and `HomeEventHandler` already do the same for `Intrinsics` and `ViewBinding`. Keeping that style keeps the rename mechanical and easy to review. It also avoids mixing two `Intrinsics` imports while other files are mid-migration. Behaviour has to stay the same. The parameter check still throws on a null fragment. `checkNotNull` still throws if the binding has been cleared, so the refill click must still run while the view exists. `String.valueOf` still turns null text into "null". `openAppSettings` still does not dismiss the dialog. I'm keeping those quirks as they are, with their comments.

Once the change is in, nothing should refer to `c2.a_2` or `fe.Intrinsics` any more. The declared type of `RefillFragment.binding` probably needs a look so that it is assignable to `ViewBinding`. A test should confirm that the refill button passes the voucher text to the view model. It should also check that a null binding still throws, and that the lend and settings paths keep their current dismiss behaviour.